The category list screen and several other list screens each use a paging footer, but they disagree on its API. Some refer to one status enum name and others to another, and the retry callback has a different name from screen to screen. The code no longer lines up behind one footer contract. I want the category list to use the project's shared load-more footer, with the same status names, listener and theme call as the other list screens. The category list should behave exactly as it does today while its footer code stays consistent with its sibling screens.

Right now ClassifyAcitivity builds a FooterView in onCreate and sets its listener. It hides the top line, disables it, makes it non-clickable and calls init. It then puts it into FooterStatus.Loading because initData fires a request straight away. onLoadSuccess shows the header, sets Logo and calls appendItems. appendItems switches the footer to Tip when the batch is empty. onLoadError changes the footer only for mode 1, where it sets Tip. Every other mode leaves the footer alone. loadData puts the footer back into Loading before it calls the loader. The theme pass calls refreshTheme when the page is dirty. The class implements FooterView.FooterListener via onLoadMore.

The underlying problem is that FooterView is not used the same way across callers. ReactionActivity refers to FooterView.FooterState, while this class and the album screens refer to FooterView.FooterStatus. AlbumAcitivity overrides onFooterRetry, while this class and ReactionActivity override onLoadMore. One widget cannot satisfy all of those at once, so this set of screens probably does not build cleanly against a single footer. Whichever caller is "right", the others are out of step.

I could patch FooterView so it accepts every spelling, for example with aliases for both enum names and both callback names. That would keep the drift alive and hide it behind extra surface. The sibling activities are moving to app.report.LoadMoreFooter, with its FooterStatus enum, its LoadMoreListener interface and its footerLoadMoreBtnOnClick callback. Theme handling goes through applyTheme. Pointing this class at the same widget means one contract across all list screens, and the old FooterView can probably be dropped once nothing imports it. The catch is the callback name: footerLoadMoreBtnOnClick is clumsy compared with onLoadMore. I accept that because the interface dictates it, and my override has to match it exactly.

The swap here is mechanical. I change the import, the implements clause and the field type, and the constructor call in onCreate. Each setStatus call moves to LoadMoreFooter.FooterStatus with the same constants: Loading, Logo, Tip. refreshTheme becomes applyTheme inside the existing null guard. onLoadMore becomes footerLoadMoreBtnOnClick(LoadMoreFooter), still delegating to loadData. Everything else stays as it is: the setup order before initData, setHideTopLine(true), setEnabled(false), setClickable(false) and init. I still need to confirm that LoadMoreFooter really offers setHideTopLine, setEnabled, setClickable, init, setStatus and a FooterStatus enum with Loading, Logo and Tip. It also needs to honour the same meaning for each state. If its Tip state behaves differently, for instance enabling its own retry button, the error path would change in ways users see.

One ordering detail matters. onLoadSuccess sets Logo and only then calls appendItems, which may overwrite it with Tip for an empty batch. That sequence has to survive the swap, or an empty result would end up showing the logo. The default branch in onLoadError must also stay a no-op, so a non-1 error still leaves Loading on screen. I'm not changing that behaviour here. The footer is also added before the adapter is set, for older ListView versions, and I'm keeping that order.

Beyond this file, every other caller of FooterView needs the same migration. ReactionActivity, AlbumMoreActivity and AlbumAcitivity are already moving, and I should search for any remaining references before deleting the old class. A test should pin down the footer status after each step: Loading right after creation and after loadData; Logo after a non-empty success; Tip after an empty success; Tip after error mode 1; and the status unchanged after any other error mode. It should also check that the listener callback triggers another loadData.